The duplicate-launch guard in the ad base activity's startActivityForResult has a helper whose name says the opposite of what it returns. It returns true when the launch should proceed, so call sites read backwards and invite mistakes. It should be named for what it actually returns.

Today startActivityForResult calls isDuplicateLaunch(intent) and forwards to super.startActivityForResult only when it returns true. A comment has to warn that true means "go ahead" despite the name. The helper works out the target class name from intent.component, or falls back to the action, and probably records the launch, so its behaviour is right. Only the name is misleading. I could flip the return value to match the name and negate the call, but that touches the logic and every caller for no gain. Renaming to isLaunchAllowed keeps the boolean sense, so the if statement reads correctly and the warning comment can shrink to the note that a false result silently drops the launch.

The function is protected, so subclasses or other call sites in the project probably use the old name. Those need updating at the same time or they will stop compiling. A test should pin down that the first launch of a target is allowed and an immediate repeat of the same target is dropped.